ZoomImageTarget and the other image targets are written against unclear single-letter types. They extend e_2<Bitmap> and override a(...) and b(...) with an f_2 transition. Because of this, nobody can tell that they are ordinary Glide bitmap targets or which callback does what. They should read as standard Glide targets with descriptive callbacks, so the code is understandable and behaves the same as before.

Today ZoomImageTarget extends e_2<Bitmap>. Its a(resource, transition) method checks PatchProxy with id 8128 and, if no patch takes over, calls setImageBitmap on the held BaseZoomableImageView. Its b(placeholder) method does nothing. In shape, these are Glide's CustomTarget methods onResourceReady and onLoadCleared, with Transition as the transition type. I plan to switch the base class and imports to those names and rename the overrides. The method bodies stay unchanged, including the Robust proxy call and its id 8128. One thing does have to change: the Class[] signature array has to list Transition.class instead of f_2.class, or the proxy signature no longer matches the parameters.

The same pattern appears in BannerImageTarget, PhotoBitmapTarget and ImageMessageTarget, so I change them together to keep them consistent. The nearby RxJava and SVGA callbacks get matching treatment. I still need to check whether any callers or patch definitions refer to the old method names. A test should confirm that once onResourceReady receives a bitmap, the zoomable view shows it, and that onLoadCleared changes nothing.